Gift-giving from the one-to-one chat screen has no end-to-end test. The only check is a unit test on the input bar. It confirms that picking an amount from the size popup and tapping give hands "gift:21" to a listener. It never shows that the gift is paid on the server, that the sender's balance drops, or that the peer gets a message naming the gift. Because it is money-moving behaviour, I want a test that drives the real chat screen and confirms that the order, the debit and the delivered message all match the picked amount.

Right now the gift flow is covered only in ChatInputMenuTest. That test inflates the input bar, opens the size popup, picks the v_aini entry, taps tv_give, and asserts that the recorded events read "[gift:21]". This proves that the input bar reports an amount of 21 upward. It says nothing about what ChatActivity does with that amount. A break anywhere after the listener would go unnoticed: the order sent to the server, the diamond debit, or the IM message the peer receives. That is the gap I want to close.

I'd rather move the check into ChatActivityTest than add more assertions to the menu test, because only there do the fake server and the IM client run together. The class already has helpers to sign in, log in and open a chat with a peer through session.signIn, login and openChat, so the new test follows the same setup. I credit the sender with 100000 diamonds so the payment can go through. Then I open the gift panel with iv_action_gift and wait on view_pager_gift until its first page exists, since the gift list probably loads asynchronously. I click the first gift in the grid, choose the 21 size from the latest popup window, and give. Once that works, the old menu-level test repeats the same clicks with a weaker assertion, so I drop it, along with its now-unused RuntimeEnvironment and shadowOf imports.

The test has to wait for the right thing. The conversation may not exist yet, or its last message may not be the gift, so I idle until the peer's conversation exists, has a last message, and that message carries a non-empty "gift_name" attribute. I read the newest entry in giftOrders rather than assuming only one exists. I avoid hard-coding the price and name: the diamond check compares against 100000 minus the order's own amount, and the message check compares against the order's name plus " x21".

The assertions should pin down several things. The order must have the sender and receiver ids the right way round. Its gift_num must be 21, the amount picked in the popup, not a default. The sender's stored diamond balance must be reduced by exactly the order amount. The delivered message's gift_name must tie the peer-visible text to that same order and amount. I also extend the class comment to mention the gift path.